Saving a user from the BLE 8-command user detail does not handle a credential the lock rejects. When a new user is written but the lock refuses its PIN or card, the user stays on the lock with no credential. The screen also shows only the generic error, or closes as if the save worked. When an existing user's credential is edited, the detail closes before the lock has confirmed the write. A failed new user should be removed from the lock again. An edit should be confirmed by the lock before the detail closes. The screens should get events that match what actually happened.

The save path in the view model has two parts. First it calls lock.addUser or lock.editUser directly. Then it picks a credential slot: for a new user, or a detail whose index is 0xFFFF, it takes the first slot in 1 until 0xFFFF that reads as AVAILABLE. It enrolls the credential and emits whether both writes succeeded. A following map reacts to that result. On success it updates userList and emits BleCommand.Beta on both _accessEvents and uiEvent. On failure it sets the global_error toast. The user write and the credential enrolment are judged together. A new user whose credential is refused has therefore already been created on the lock, and nothing removes it. An edit closes the detail on the enrol result alone.

The lock's user writes already exist as flows under the names the save steps use: SaveUserToDeviceCmdFlow for a new user and SaveUserToDeviceContinuation for an edit. I'll call those and take their first value, compared with true, rather than calling addUser and editUser directly. The follow-up steps are removeCredential for a new user and CredentialSaveFlow for an edit. They need the user index and the chosen credential slot. The slot is only known once the inner flow has run, so I'll hold both in Ref.IntRef values. The user index starts as user.userIndex and the slot is filled in when it is chosen. Both steps then read the same values the write used, instead of values copied before the flow started.

The map becomes onEach, so the Boolean keeps flowing into whichever follow-up step is chained. A new user's flow goes to removeCredential, which deletes the user again when its credential was refused. An edit goes to CredentialSaveFlow, which checks the edited credential against the lock before the detail closes. The onStart, onCompletion, catch and flowOn(Dispatchers.IO) steps then wrap whichever of the two is built, as they do today. I'd rather reuse these existing steps than add delete-on-failure branches inside the inner flow. That keeps the view model from growing a second copy of the same logic.

Some behaviour now differs for new users. currentUserRecord is only replaced with the written credential on an edit. A new user's record is probably set by removeCredential, which reads and writes it through userCredential. The global_error toast is now set only for failed edits, since a failed creation is reported by its own step. The part of the error-message handling it uses is still to be checked. The direct uiEvent emission goes away. CredentialSaveFlow gets uiEvent through editEvents, and the new SaveSuccess event probably carries the creation case. _accessEvents still gets Beta on success. I need to confirm that nothing else waited for Beta on uiEvent.

Those steps reach the view model through property names they expect. For removeCredential these are userCredential, userDetailList and userDetail. For CredentialSaveFlow they are userRecord, allLock, currentCode and editEvents. I'll add them as thin getters and setters over currentUserRecord, userList, currentUser, lock, currentCredentialData and uiEvent, so there is still one source of state. The extension copies on CredentialCommand.UserRecord and AccessUiState that these steps use come with them.

A test should add a new user with a PIN and a weekly schedule on the simulated lock. It should then read the credential back, edit it, and check the slot and code bytes on the lock. It should also reopen the list through InitUserListFlow and see the user there before deleting it. A second case should check that a valid range whose end is not after its start is refused.